Composable screens look up their localized labels through a project-local resources helper, StringResources, and that helper is called by different names in different places. Examples include the server field label, the play/pause icon description, the log filters and the traffic labels. These lookups should go through the standard Compose string-resource API so every screen resolves strings the same way, and the extra indirection can go away.

Right now ScreenContent2 imports resources.StringResources and calls stringResource(id, composer) for two strings. One is the server_label text passed to StatusComponents.LabeledTextField. The other is the play/pause icon label, which picks lh_play or lh_pause from the Boolean held in state. Other screens call the same helper as get or getString. Three names for what is probably one lookup makes the code harder to follow, and it ties each screen to a wrapper whose behaviour I would still need to check. The standard androidx.compose.ui.res.StringResources_androidKt.stringResource takes the resource id, the composer and a changed-flags int. Switching to it means swapping the import and passing 0 as the extra argument at each call site.

I'm not adding another wrapper or normalizing the helper's names, because that would keep the indirection I want to remove. The change is the same at every call site across the other screens: ScreenContent, RateInputPanel, TrafficSummaryContent and more. After that, the old helper probably has no callers left, which still needs a look. Conditions stay unchanged. The icon label still reads state.getValue() as a Boolean, so a null value would still throw on unboxing. A test should check that each screen still shows the same resolved strings, including both branches of the play/pause label.